In the small-video multi-same scene, card 4 slides to the standard small-card left margin instead of the margin that layout needs, so it sits misaligned. Rotating the device also resets the cards at the wrong time. Both should behave correctly.

When card 4 is shown, `transitionCard` always receives `smallLeftMargin`, whatever `showScene` is. The `TYPE_VIDEO_SMALL_MULTI_SAME` scene needs `smallMultiLeftMargin`. I will pick the margin from `showScene` once, before the `hasShownSmall` branch, and pass it to both calls. That keeps the rule that the card slides in only on the first show after setData and jumps straight to the margin later. Only the target offset changes. A test should check both margins, on the first show and on a repeat show, for the multi-same scene and for another small scene.

The second fix is the check in `onConfigurationChanged`. It calls `resetCards()`, and then possibly `showCard(0)` when `pendingReset` is set, only when `!isDataCleared`. That looks inverted. The reset runs while data is still showing, which probably throws away what the user sees on rotation. It is skipped after the data has been cleared, which is the case the reset and the pending `showCard(0)` seem meant for. I will flip the condition. I should still look at the callers that set `isDataCleared` and `pendingReset` to confirm this. A test should rotate once with data loaded and once after clearing, and check which cards are visible each time.